The test phone helper can only drive an online start-up that ends on a "Message" screen, so offerings that open on a different first screen, such as a choice list titled "Special offer", cannot be tested. Tests also need a way to pick an entry in a form's choice list before pressing a command. Without these, the coupon, link-pick and send-to-a-friend flows cannot be covered.

Today onlineStartUp(disclaimer) counts requests containing "ii=13", runs startUp, waits for the blank screen, and polls up to 200 times at 50 ms until that count rises. Then it presses a key and always waits for "Message". That hard-codes one kind of offering. I want to pass the expected first-screen title as a parameter and keep the one-argument form for existing callers, delegating with "Message". Instead of waiting on "ii=13", I'll key on "oi=3&", the prefetch of the next offerings, which is probably what marks the worker's fetch for every offering type. After that request appears I add a short 200 ms sleep so the response is processed before the key goes in. Otherwise a fast key press could race the worker.

For choice offerings I need a static select(index) that takes the current Form, finds every ChoiceGroup in it and calls setSelectedIndex(index, true). It assumes the current screen is a Form, so a cast failure would show up quickly in a misused test. A test should start online with "Special offer", select an entry, press "Select", and check the reported status body and the stored coupon number.